Test code fakes a PictureSelector gallery result in three separate places: a top-level helper in one test file, CarTestBase, and WalletBankTest. Each copy writes the picture and finishes the picker slightly differently. The wanted outcome is one shared way for any test to pick a picture, so that car, driver, bank and other screens all behave the same and stay easy to maintain.

Today one test file defines pickPicture as an extension on Host. It waits 900 ms, optionally taps a key, writes an 8×8 RGB_565 JPEG to the cache dir, and hands a LocalMedia to PictureSelectionConfig.listener. It then clears that listener and finishes the top activity only if that activity's class is under com.luck.picture. CarTestBase and WalletBankTest carry their own inline copies. Those copies wait for PictureSelectorActivity to be on top, call listener.onResult unchecked, never null the listener, and finish whatever activity is on top with `!!`. The copies have drifted apart, and a stale listener can leak into the next pick.

I'm moving the most careful version into Host as a member function, since Host already owns settle, tap, top and screen. That way every test base reaches it without extra imports. Then CarTestBase.pickPicture delegates to host.pickPicture(view, name) and keeps its own 1100 ms settle. WalletBankTest calls host.pickPicture(name = "bank_card.jpg") after its confirm dialog, with no key to tap. The old extension goes away, since the member would shadow it anyway. A null listener should fail with the current screen in the message. Existing car and wallet tests should still see the picked picture take effect.